The metronome test in MetronomeTest is unreliable. After tapping play, the test counts tone playbacks on the shadow SoundPool. The swinging pointer animation can advance the clock by itself, so extra beats may fire and the count can change. The test should play exactly what it asks for.

The test gets the rhythm screen's SoundPool by reflection and wraps it in a ShadowSoundPool. It then clicks qib_play and asserts that play is selected and that tone1_1 has played exactly once. Starting playback also starts the swinging pointer. Under Robolectric, frame callbacks from the Choreographer probably drive that animation and move the shared clock forward. Once the clock moves, the beat scheduler can play more ticks than the test expects, so the count of one depends on how frames happen to run.

The narrowest fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the click. This stops animation frames from moving time, while the test's own looper advances still work. I prefer this to changing the metronome code or loosening the count, because the app's behaviour is correct as it is. A comment next to the call will explain why it is paused. The test should still pin down exactly one playback after the first click. It is worth checking whether the paused state resets between tests.